Terminal commands misreport what happened. Sending a request without waiting for the answer always reports success, even when the terminal is unreachable, and the underlying comms error is never logged. A response that arrives while the connection status is being checked can be missed and reported as a timeout. Receipt handling can fail when no receipt lines are found, and collecting additional receipt data does not move past the first entry. Each command should report its real outcome, so the admin menu and pairing flow act on the truth.

The command-only path calls the three-argument sendRequest and then returns true without looking at what it returned. That overload already returns true on success and handles failures in its catch block, but that block closes the socket without logging the exception. I will return the inner result directly and log "comms error" in that catch. A test should pin this down: once the terminal is gone, a PaymentAuthCommand's sendRequest() must return false.

The response wait sleeps for responseTimeout seconds and repeats while isActiveConnection() is true, expecting the reader to interrupt the sleep when data arrives. The status check can swallow that interrupt, though, so the loop keeps going and later logs a timeout even though dataReader holds the answer. Rather than try to protect the interrupt, I will also end the loop once dataReader.getData() is non-empty. After the loop, a present response becomes responseXML through FormattedXML, and only an empty one is logged as "timeout - no response from terminal". The InterruptedException path stays as it is.

In receipt parsing, the fallback that uses the same lines for both the customer and merchant receipts calls textLines.toArray, and textLines can be null. I will only run that branch when textLines is not null. In the method that gathers additional receipt data, the counter n is never incremented inside its loop, so it probably re-reads the same element or never ends. It needs n++. Separately, the admin menu should only add its "-" separator when there is response text, and a failed RegisterEncryptionCommand should abort without replacing the stored pairing. Those changes belong to other classes.